The content lambda dispatches by kind to the cardex section, the packages screen, the section list and the visit list. It still casts its composer argument to `UiComposer` and computes forced flags through `ComposerUtils.updateChangedFlags`. The rest of the UI code is moving off that `runtime` composer layer, so this class falls out of step: it either stops compiling or casts to a type the callers no longer pass. It should work with the same composer type and changed-flags helper the neighbouring lambdas now use. All four kinds must keep rendering exactly as before.

Today every branch of `invoke` casts the first argument to `UiComposer`. It then ORs bit 0 into the stored `flags` and passes the result through `ComposerUtils.updateChangedFlags`. After that it forwards its captured fields to `SectionComposables.cardexSection`, `PagedScreens.showPackagesScreen`, `ActivityKt.showSections` or, in the default branch, the visit-list screen. According to the comment, the default branch is reached only by kind 3. The trouble is that the sibling lambdas (`ActionInvoker`, the plate lambdas, `DialogContent`) are all being moved to `Q.p_2` as the composer and `Q.d_2.Y` as the flag helper. Once the `runtime` wrapper types go away, this class would no longer compile, or it would throw a cast failure at runtime. The names `Q.p_2` and `Q.d_2.Y` are unclear, but they are what the rest of the code is settling on, so I follow them.

One alternative is to keep a thin `UiComposer` adapter around the new composer so this file stays untouched. I would rather not: it leaves two composer types in flight, and the callees would still need the underlying one. So I swap the cast and the helper call in all four branches and drop the two `runtime` imports. I leave the `flags | 1` forcing, the argument casts and the ignored second parameter exactly as they are.

What still needs a look is whether `cardexSection`, `showPackagesScreen`, `showSections` and the visit-list entry point now take `Q.p_2` in their composer slot. If any of them does not, that call will not compile, and the callee needs the same migration. A test should invoke each of the four kinds with a real composer and check two things: that the target is reached with bit 0 set in the forwarded flags, and that no cast failure occurs.